Feed updates leave the HTTP input stream open after every update, on success or failure. Items with no title also get counted and saved instead of skipped. Both need fixing: stream and connection should always be released, and untitled items should be ignored again.

In run(), the InputStream from hs.openInputStream() is a local declared inside the try block. The finally block only closes the HttpConnection, so the stream is never closed. That happens on the normal path, on the early returns after setProgress, and when an exception occurs. On a device with few connection resources, repeated updates probably use them up. I'll declare the stream next to hs, set it to null, assign it inside the try, and close it in the finally before the connection. The close goes in its own swallowed try so a failure there cannot stop hs.close(). In the same spirit, FeedStore needs to close its RecordStore on the empty-store return and on the exception path of saveFeed2.

The title filter checks item.getTitle() != null. Probably an item's title now defaults to an empty string, so that check never drops untitled items. I'll test for the empty string instead. This is only correct if getTitle can never return null, because a null would now throw. That guarantee still needs checking in the item class. A test should confirm that untitled items are neither counted nor saved, and that the stream gets closed on an early return.